The coverage list adapter and its neighbouring classes are cluttered with pointless local aliases. The holder gets copied into a viewHolder, the parent into a viewGroup, and the click listener field into a same-named local. The inflated view is called "inflate". This makes simple binding code harder to read and review. I want these classes tidied so they read naturally, with no change at all to what the list shows or what happens on click.

Right now onBindViewHolder copies holder into viewHolder and copies this.coverageClickListener into a final local of the same name before using it. onCreateViewHolder does the same with parent into viewGroup and names the inflated row "inflate". None of these aliases does anything, because the parameters are never reassigned. The field copy only shadows the field. It is not needed for the anonymous or inner class either, because the listener is passed straight into the CoverageItemClickListener constructor. So I can use holder and parent directly, read the field directly, and rename the inflated view to view.

The existing comments still hold, so I keep them. The listener is still replaced on every bind, and inflation still uses parent with attachToRoot false. The same kind of cleanup applies in the click listener's onClick, in the subtitle observer (the binding and TextHelper instance locals), and in the other adapter variant. I'll handle those too, so the style stays consistent.

The one thing to be careful about is capture. Reading the field at bind time gives the same value as the old local copy, because the listener is built on the spot. Behaviour doesn't change. A test should pin down two things: a recycled row reports its current coverage code on click, and the title text is HTML-stripped.